String resource lookups across the app, including the balloon "hard" texts in BalloonView, go through CommonUtil's string getters. Resource-string access should come from one dedicated resource utility so that lookups behave the same everywhere and CommonUtil stops being a catch-all.

Right now BalloonView fills its four hardTexts entries with CommonUtil.getStringById, passing kk_balloon_hard_1 through kk_balloon_hard_4. This only happens when clickable is true, so a non-clickable view never reads them. The same call pattern shows up across room fragments, message classes, popups and dialogs. I want all of them on one helper, and ResourceUtil.getFormattedString is the replacement for getStringById, with or without format arguments. In this file none of the four calls passes arguments, so the swap should be a like-for-like lookup. The one thing to check is that getFormattedString returns the plain resource string, unformatted, when no arguments are given.

The file needs an import of com.galmeto.kkcommon.util.ResourceUtil. Whether the CommonUtil import is still used elsewhere in this file needs a look. Other call sites move the same way. The plain CommonUtil.getString variant maps to ResourceUtil.getStringRes instead. A test should set clickable to true and check that hardTexts holds the four expected strings, and that it stays unset when clickable is false.